In the reports screen, the two methods that fill the equipment list and the date list take an integer argument with unhelpful names: `cliente` in one and `i` in the other. The value is really the tapped row's position in the list above, not a client code, so `cliente` reads as if a client ID were passed in. I'd like both parameters to have a consistent, accurate name, so anyone reading or calling these methods knows they expect a list position. Behaviour must stay exactly the same.

Today `llenarlistaequipos(Integer cliente)` clears `listado`, opens `ModasaDB`, and runs a DISTINCT query on `sInsCodEquipo` from `tbInspecciones`. It filters by `lstListaClientes.getItemAtPosition(cliente)`, so the argument is an index into the client list view, not a client identifier. `llenarlistafechas(Integer i)` does the same kind of work against `lstListaEquipos.getItemAtPosition(i)`, with the client taken from `global.getsCodClie()`. Because the name `cliente` suggests a client code, a future caller could easily pass a code instead of a position and get a wrong or out-of-range lookup. The existing comment above the query already warns that it filters by the client at the tapped position rather than the one in Global.

I'm renaming both parameters to `posicion` and updating the single use of each inside its method. I'm not switching the first method to take the client string directly, or making it read from `global` like the second one does. Either would change behaviour and need the call sites updated, and this is meant to be purely cosmetic. The type stays `Integer` for the same reason. Both queries and their comments stay as they are.

Parameter names don't affect Java callers, so the call sites, probably the item-click listeners in this activity, should keep compiling untouched, though I'll check them anyway. A rename changes nothing at runtime. A quick manual check is enough: tap a client, confirm the equipment list fills as before, then tap an equipment entry and confirm its dates still appear.